There is no end-to-end coverage showing that a push notification a teacher receives while signed in actually shows up when they open the notifications panel from the home screen. The existing test only checks the badge count. If a received push is never stored for the signed-in user, or the sheet fails to load stored entries, users see a badge but an empty list. I want a test that signs in as a teacher, delivers a homework-style push, opens the notifications sheet and confirms the notification is listed there.

The neighbouring test already checks that a message bumps home.userInfo.getNotificationCount() and makes the badge visible, but nothing follows the message into the list the user opens. The path to exercise runs from the broadcast receiver, NotificationReceiver.onReceive, to a Paper book named by PaperUtils.getNotificationBook for the user's id, then to NotificationBottomSheetDialog, which is opened from flNotification on HomeScreen. I drive the receiver directly with a c2dm RECEIVE intent carrying type "4", a title and a sub_title, because that is the actual entry point for pushes.

Paper is probably initialised through androidx-startup, so under Robolectric I set up InitializationProvider with the "com.bramebex.androidx-startup" authority before I touch any book. Otherwise Paper calls would fail or write to an uninitialised store. I assume 102 is the teacher's user id from the stub Store. That needs checking, because the test waits on exactly that book. Persistence may happen off the main thread, so I wait until the book's getAllKeys().size() equals 1 rather than asserting right away. Requiring exactly one key also catches duplicate writes.

Next I click flNotification, idle the main looper so the fragment transaction commits, and look up the sheet under the tag "notifications". That tag has to match what HomeScreen uses when it shows the sheet, so I need to confirm it. The sheet probably loads its list asynchronously, so I wait until mRecyclerView has an adapter with an item count of 1. That pins down both that the sheet reads the same user's book and that it renders the stored entry. No production code needs to change for this.